On the simple order form (WriteOrderActivity), the frequent-contacts sheet does not list the user's saved contacts. The list it is given is never handed to the adapter, so visitors cannot be picked from contacts. The sheet should show those contacts and let the user tick them.

In WriteOrderActivity the method that builds the contacts sheet inflates lianxiren_dialog, sets up the RecyclerView, and creates a YoukexinxiAdapter. The list passed into the method is never given to that adapter, so the sheet shows only whatever the adapter holds on its own, which is probably nothing. There is a second gap upstream. In CalendarinformationModule the getContactsInfo request body is built but never sent, so no list arrives at all. That needs to be fixed together with this one: the request has to go out through HttpFactory with the existing listener.

The smallest fix is to call setNewData with the incoming list right after the adapter is built, before the item-click handler is attached. The list's element type may not match the adapter's row type, so I will cast it to a raw List. The rows are the contact entries getContactsInfo returns, so this should probably hold, but the types are worth checking. A test should open the sheet and check the row count and the name and ID text on the rows. It should also check that tapping a row's left area ticks its checkbox.